When a context menu is asked to open above its anchor, it always opens above, even if there isn't enough room between the top of the container and the anchor. The menu then gets clipped or runs off the top of the screen. An above-requested menu should drop below the anchor when it doesn't fit above, the same way a below-requested menu already flips upward when it lacks room.

Right now showAbove is true whenever verticalPosition is ABOVE, short-circuiting any space check. Only the default path checks room, through fitsBelow. That helper compares the space below the anchor, taken from window locations of anchor and container, against the measured menu height plus offsetY. So the ABOVE request is honoured blindly, and an anchor near the top of the container gets a menu that spills past it.

I'll add a mirror helper, fitsAbove, that measures from the container's top to the anchor's top and applies the same menuHeight plus offsetY threshold. showAbove then becomes fitsAbove for ABOVE requests and stays !fitsBelow otherwise. The reversed-row handling keys off showAbove, so it should keep following the actual placement without further edits, though the positioning code in show() probably needs a quick look to confirm it only reads showAbove. If neither side fits, an ABOVE request now falls back to below. Tests should cover an ABOVE request with ample top space, one with too little, and the exact-equality boundary, which counts as fitting.